When a wine from the catalogue is added to the cellar, the bottles do not end up where the user put them. The form lets you choose a location and set how many bottles you are adding, but for a catalogue wine the wine is stored with whatever quantity it already carries, and not at the chosen location. Custom wines already work correctly. Catalogue wines should behave the same way: the number of bottles shown in the form should be stored at the location picked, and the check for "no bottles added" should use that same number.

Today the save path in CreateCellarWineViewModel splits on isCustomWine. A custom wine is created through createCustomWine with quantity 0. Once it exists, updateCellarWineQuantity is called with selectedLocationId (or null when it is -1) and _newWinesCount.value, and the returned payload replaces createdWine. A catalogue wine is sent as it is, so its bottles come from wine.quantity and no location is attached. The guard before the call also checks wine.quantity == 0. That is a different number from the count the user edits, so the "no quantity change" message can appear or stay silent against what the form shows. This is the cause: only the custom branch routes the user's count through the location-aware update.

The code already has a working pattern, so I will remove the isCustomWine condition around it. Every wine gets created with wine.copy(quantity = 0), and the chosen count is then added at the chosen location. I don't want to teach createCustomWine to take a location, because the second call is what places bottles the same way adding to an existing cellar wine does. The guard switches to _newWinesCount.value == 0 so it matches what is saved. If the quantity update fails, the existing error event is sent and the collector returns. The wine then exists with zero bottles, which is no worse than the custom case today. The location-name lookup that follows stays as it is.

A flow test should cover the whole path. Pick a catalogue wine (Rioja), choose Kitchen fridge (location 4), and raise the count until the form reads "adding 2 bottles". After Done, the stored cellar entry for that wine should show quantity 2, with a single location entry of 4 holding 2 bottles.